When a buyer picks "refund money only" on the refund-type screen, the request is filed as a full return-and-refund, because both choices get the same after-sale type. "Refund only" must be recorded as such. The screen also needs a reachable route path so it can be opened from an order line.

In RefundChoiceTypeActivity's onClick, the case for rl_refund_all has no body of its own and falls through into the rl_refund_just_money branch. So refundInfo.refundMoneyType becomes AFTER_SALE_TYPE_ALL whichever row is tapped. The refund request that follows then carries the wrong type, and the after-sale list labels it "退货退款" when it should read "仅退款". I am giving each case its own assignment and break, with the just-money row setting AFTER_SALE_TYPE_JUST_MONEY. That is simpler and clearer than branching on the view id after the switch.

The class also has a bare @Router annotation. The other refund screens now get explicit paths under "orders/refund", so I am giving this one "orders/refund/choicerefundtype" to match. Any code that navigates to it by URL probably needs a look. A test should open an order line's after-sale entry, tap the just-money row and check two things: that the next activity receives refundMoneyType "3", and that the submitted return records AfterSaleType 3.